The scrollable text panel still uses the old shared names for the font renderer and the line-spacing unit. The rest of the code has moved to a single naming scheme for the text renderer and the font size unit, so the panel no longer matches the code that calls it. The panel should use the same names everywhere. Drawing, clipping, layout and overflow detection must behave exactly as before.

Right now ScrollableTextPanel reads GameLogic.fontRenderer in draw and in its text-setting method. There it sets the font, reads lineHeight(), passes the renderer to textRenderer.layout, and compares lineHeight() times lineCount() against lineHeight() times visibleLines to decide whether the text overflows and scrolling should start. In draw, maxTextHeight comes from CommonData.lineSpacing times visibleLines. Elsewhere the same shared objects are now reached as GameLogic.renderer and CommonData.fontUnit. GameScreen calls GameLogic.renderer and passes CommonData.fontUnit into panel.draw. MainCanvas computes its line counts from CommonData.fontUnit before calling panel.setText. So this file is the one still using the old names.

I only rename the references: fontRenderer becomes renderer, and lineSpacing becomes fontUnit. I'm not adding aliases or keeping the old fields around. Two names for one shared object tend to drift apart, and callers have already switched.

The main risk is meaning. fontUnit must be the same quantity lineSpacing was, or maxTextHeight changes. MainCanvas divides screen height by fontUnit plus a quarter of it to get lines, which suggests it is the font height unit, so it is probably equivalent. I should still check where fontUnit is set. Everything else stays the same: the clip rectangle, the centring with xadj, the debug println and the overflow flags. A good test sets text longer than visibleLines and checks that overflowing and scrollingForward become true. It should also check that text which fits leaves overflowing unset, and that the clip height stays lineHeight times visibleLines. I also need to grep the project for any leftover fontRenderer or lineSpacing uses.